TabPagerBinding's inflate and bind overloads all name their layout by a hard-coded integer, 2131492933. Nobody reading the code can tell which layout that is. If resource ids are ever reassigned, the binding quietly points at the wrong layout or at nothing. These methods should refer to the activity_short_video_manager layout by its resource name, so the binding stays correct and readable across builds.

Right now the two inflate overloads that take a component and the deprecated bind(View, Object) each pass the literal 2131492933 to inflateInternal or bind. That number only means something because the resource compiler happened to assign it. The mapper's layoutIndexById and layoutIdsByTag tables use the same literal for activity_short_video_manager. That is how I know this binding serves that layout. If the id table shifts, these call sites drift silently. The comment "must pass this same number" admits the fragility without fixing it.

I'll replace each literal with R.layout.activity_short_video_manager and reword the comment to say "same layout." I'm not going to pull the value into a local constant. The R field is already the single source of truth, and it keeps every overload consistent by construction. The sibling bindings, such as ButtonImageBinding, and the mapper tables are moving to R.layout references at the same time, so all of them have to stay in step. The mapper gains an import of com.mibevel.dealer.R. This file probably needs that import too, and I still need to check it. A test should inflate TabPagerBinding through each overload and confirm the mapper resolves it for activity_short_video_manager.